When a view model's background work fails and the screen passes no error handler of its own, the failure is silently dropped. A progress dialog that the work opened stays on screen forever, and the user gets no explanation. For example, the VIP detail screen before sign-in spins endlessly instead of saying "请先登录". Unhandled failures should end the spinner and show the error's message.

The launch extension on BaseViewModel runs the block in viewModelScope. It passes any exception other than cancellation to onError, which defaults to an empty lambda. The block-only overload exists because a trailing lambda would otherwise bind to onError, and it also passes {}. So every caller that relies on the defaults loses the error, and any dialog the block showed is never dismissed. The screens that do supply onError mostly dismiss the dialog and toast the message. Making that the default lines the silent callers up with them. It is better than adding handlers at each call site, and callers with special needs can still pass their own onError.

Both entry points need the same default: the parameter default and the literal in the single-argument overload. dismissDialog should be harmless when no dialog is open, but that is worth a check. A null message reaches ToastUtils.showShort, and how that behaves probably needs a look. The KDoc changes too. A test should open the VIP detail screen with an empty authorization, then assert that the latest toast reads "请先登录" and the latest dialog is not showing.